In the bind-phone step-one activity, the method that reads the "regslideverify" switch is named isActionMarkVisible. The name says nothing about what the method does, and the same misleading name is reused across the login activities for unrelated jobs. It should be renamed to describe its real purpose so the onCreate order can be read correctly.

In onCreate, setContentViewWithOptionalHeader and initViews run first. Then isActionMarkVisible runs, and requestRegisterConfig runs last. The comment there says the reply to requestRegisterConfig calls setVerifyMode, which needs the views and slideVerifySwitch to exist already. isActionMarkVisible does not check whether anything is visible. It reads SwitchManager's "regslideverify" value into slideVerifySwitch and defaults to "0", where "1" means the slider and "0" the picture code. The name hides the ordering dependency the comment depends on. The sibling login activities reuse the same name for intent parsing, view binding and launching step two, and each of those files is getting its own descriptive name.

I'm naming it readSlideVerifySwitch and updating its single call site, keeping it after initViews and before requestRegisterConfig. The body and the default stay as they are. This is purely a rename, so behaviour does not change. A test is only needed to confirm that slideVerifySwitch holds "0" when the switch has no value.